The rewarded-video full-screen callback reports show events through adapter-listener methods that the shared adapter listener no longer offers. It should report a failed show and a successful show under the listener's current method names. Its string-decoding helper should also cope with an empty encoded string and not fail on it.

In RewardVideoFullScreenListener, the failure callback builds a JSON object and passes it to adapter.adapterListener.onAdFailedToShow. The showed callback calls onAdShowed. The other adapter listeners use onAdShowFailed and onAdShown, and a shared listener interface probably renamed its methods, so this class needs the same names. I'll rename only the calls. The adapter lookup through owner.adapter and the unused flag local stay as they are. The interstitial full-screen listener already has the identical edit, and other callers of the old names still need a look.

The decoder turns encoded into a char array and then unpacks params. I can't tell what happens on an empty input, but the other decoders are being guarded the same way. So it returns the input unchanged when it is empty. A test should check that an empty encoded string comes back empty, and that a failed show and a successful show each reach the renamed listener methods with the adapter.